When the SQL monitor runs in MQ mode, the config lookups that MQUtil makes against SYS_MQ_CONFIG are themselves recorded as monitored SQL. That adds noise to the SQL monitor queue and may feed back into publishing. These internal MQ config reads should stay out of the SQL log.

MQUtil reads SYS_MQ_CONFIG in two places. One is the single-code lookup by MQ_CODE. The other is the bulk load of every row with MQ_SWITCH = 1. Both call hrpDB.QueryEntity with a trailing true, which I read as "log this query". With SQL_MONITOR_SWITCH set to M, logged SQL is published to hrp.queue.sql. Publishing goes through MQ, and MQ needs its config. So a config read done on behalf of the monitor probably produces another monitored statement. At best that clutters the queue. At worst it loops back on itself.

Turning the monitor off around these calls would be fragile. Filtering them out on the consumer side only hides the problem. The cleaner fix is to query through the non-logging variant, QueryEntityWithoutLog, with the same entity class, SQL and parameters. The null parameter list in the bulk load has to be handled the same way it is now. I still need to check that this method returns HrpEntitys, so the size checks that follow keep working. A test with both monitors on M should show that a request's SQL reaches hrp.queue.sql while the SYS_MQ_CONFIG reads do not, and that publishing still works.